The parent-tile fallback drawing in VMapTileLayer is cluttered with throwaway locals such as f1 through f8 and localBitmap. They exist only to carry a constant or a field into a single call, so the scale-and-draw logic is hard to read and review. The method should be tidied so that the 2x scale around the view centre and each tile draw read as one clear statement. Behaviour must stay exactly the same: same matrix, same bitmap, same coordinates, same error handling.

Today, when a parent tile stands in for a missing child, the code saves the canvas and copies its matrix into localMatrix. It puts the constant 2.0F into f1 and f2 and the view centre coordinates into f3 and f4, then calls preScale with them and sets the matrix back. Inside each try block it fills pixelBuffer from mapEngine, copies that into tileBitmap, and then moves tileBitmap and localPoint.x/y into more locals before calling drawBitmap. None of these locals is used again, so they only add noise. Each draw block also declares its own differently numbered float locals, f5/f6 and f7/f8, which makes the two blocks look less alike than they really are.

I plan to pass the values inline. The preScale call takes 2.0F, 2.0F and this.host.viewTransform.centerPoint.x/y directly, and the matrix variable becomes simply matrix. Both drawBitmap calls take this.tileBitmap and localPoint.x/localPoint.y directly. I am not changing the order of operations. The fill, copy and draw stay inside the same try block, so the shared pixelBuffer and tileBitmap are still used right after each fill, as the existing comment requires. The catch blocks stay as they are. I am also leaving computeTileOffset, canvas.save and the zoom-level calculation alone.

This is a pure refactor with no change to the arguments, so nothing else needs to change. For a check, a rendering test at a zoom level where only the parent tile is available should give the same pixels before and after. That would confirm the scale is still 2x around the centre point and that tiles land at the computed offset.